On the Drive backup screen, tapping a card such as contacts, call logs, messages, or the other two backup cards can crash the app. This happens when a Google account is remembered from an earlier session but this launch has not yet finished setting up the Drive connection, for example while the sign-in result is still being handled or after the sign-in prompt was left unfinished. Instead of crashing, the card should show the "Please Signin to Continue" message and ask for sign-in again. Uploads should only start once Drive is actually ready.

Each of the five card click handlers on Send_Data_Drive decides whether to upload by checking only GoogleSignIn.getLastSignedInAccount. When it returns null, the handler shows the "Please Signin to Continue" toast and calls requestSignIn; otherwise it goes straight to the upload. The existing comment on the contacts card already says the problem: a last signed-in account can exist while driveServiceHelper is still null, for example before handleSignInIntent has finished. In that case the upload path uses a null helper and throws.

The cause is that a remembered account is being treated as if it meant a working Drive client. The condition that matters for the upload is whether driveServiceHelper exists. I'll widen each handler's guard so that a null account or a null driveServiceHelper both send the user down the existing toast-and-requestSignIn branch. Another option would be to build the helper on the spot from the remembered account. But requestSignIn, and presumably handleSignInIntent, already own helper creation, and sending users back through that flow keeps one path. Asking again is a small cost compared with a crash.

All five handlers share the same guard, so each one needs the same change. A handler that is missed would still crash. Only the contacts comment needs rewording to describe the new behaviour. A user who is fully set up has both an account and a helper, so they go straight to the upload as before. A signed-out user still gets the same toast and request.

The test should cover the awkward case, not only the signed-out one. It should start signed out, tap a card, and check the toast and a started activity for result with request code 400. It should then store an account where getLastSignedInAccount reads it, without setting driveServiceHelper, tap a different card, and expect another request with code 400. I'll pull that account-storing step into a small helper so the existing signedIn setup can reuse it. That setup then assigns a helper to keep the upload tests working.